On the dynamic label screen, a failed page load while scrolling (network error or error response) leaves the page counter advanced, so the next load-more skips a page. Separately, blocking a post removes it but leaves the items below it bound to stale positions. Both should behave correctly.

The load-more path probably increments pageNo before it sends the request, and pageNo is never rolled back when the request fails. A failure can arrive two ways: the handler's -1 case, which only shows NetRequestFailManager, and the else branch of the response handling, which only toasts responseResult.getMessage(). After either one, the next load-more asks for pageNo + 1 and a page's worth of posts is never shown. I'll decrement pageNo in both failure spots, guarded by pageNo > 1 so a failed first load or refresh never drives it below 1. Resetting the counter inside the request code would be the other option, but the failure is only known in these handlers. A test should fail page 2 and then confirm the retry requests page 2 again.

After a block succeeds, the code calls notifyItemRangeChanged with toDataPosition(blockPosition) as the item count. That argument is a count, not an end position, so the wrong number of rows gets rebound. The count should be adapter.getItemCount() minus that start position, which covers every row from the removed item to the end.